The phone-number query step of the Unicom payment flow is out of step with the reworked UniPay entry class. On a missing response, a response that won't parse, a failed number lookup or an exception, it reports through an older error path. Game code should learn of these failures the same way it learns of other payment failures, through the callback's failure result. The step also looks up the UniPay object differently from the rest of the SDK. It saves the encrypted IMSI and phone number under a hard-coded literal rather than the project-wide setting for the saved number info.

PhoneQueryListener handles the reply to the phone-number query. When the stream is null, when comData fails to parse, when the number lookup fails, or when an exception is caught, it writes a pay log and then calls UniPay.showError with a message. The other listeners around it, such as PayConfirmListener, MoneySelectListener, UnionPayResultRunnable and PayFailRunnable, are all moving their failure reporting onto UniPay.payFail. UniPay defines PAY_FAIL as a result code for its callback, so a payment aborted here should probably reach the game as a failure too, not only as a message on screen. The Unicom-IMSI branch reaches the singleton through UniPay.currentInstance(), while UniPay exposes getInstance() and the neighbouring runnables use it. I'm switching to getInstance().

On success the listener saves the encrypted IMSI and phone number into the "vacmsg" store with encryptBy3DesAndBase64, keyed by the literal "Unicom". MultimodeConfig now provides getAuthKeyStr(), documented as the key for the saved number info. Using it keeps the value in one place, and whatever reads vacmsg back should use the same source. I still need to check that every reader of the "i" and "p" entries decrypts with getAuthKeyStr(). Values already saved under the old literal probably won't decrypt afterward. I should decide whether that needs handling or whether a fresh query is enough.

I'm leaving the log codes ("28", "30") and the message texts unchanged, so only the reporting path changes. Tests should check three things. A null stream, a null comData, a failed number lookup and a thrown exception should each produce exactly one failure callback carrying the same message text as before. The success path should save IMSI and phone encrypted with getAuthKeyStr() and then call proceedPay. The isOtherPay check should read from getInstance().